The clip preview's toolbar does nothing useful today: its click handler expects the preview fragment to offer frame nudging, its view models for undo/redo and for inserting the clip, and the project info window, and the fragment offers none of these. Every toolbar button should do its job.

VideoPreviewFragment already holds a fragment-level `viewModel` (a PlayerViewModel, which has `seekToNextFrame` and `seekToPreviousFrame`) and a `previewViewModel` (an EditorViewModel). ToolbarClickListener reaches for these by other names. For undo and redo it uses the player view model's scope. For insert (case 5) it uses the editor view model. For the info case it uses an activity-level project player view model. Cases 0 and 1 call nudge hooks. I won't rename the existing fields, which other code probably uses. Instead I expose them through read-only getters that return the same instances, so no second view model is ever created. The activity's `app.player4.PlayerViewModel` is a different type, and I get it with `activityViewModels { viewModelFactory }`. Because of that it is only valid once the fragment is attached. The nudge hooks are one-line calls to the frame-seek methods.

Other places need matching work. EditorViewModel gets the paste-mode entry points. PlayerViewModel gets a media-button toggle for the info window. ExtractorRefresher, ReleaseResources and ExternalDisplayHandler become suspend lambdas that the toolbar can launch, each with a constructor that ignores the completion. Tests should check that nudge forward and back move exactly one frame. They should also check that `playerViewModel` and `galleryViewModel` are the same instances as the existing fields, and that the media view model is the activity's shared one.